In the wheel adapter, the city and county branches both name their cast local `censusBean`, even though only the province branch works on a CensusBean. The popup's area update also keeps the city index in `pCurrent`, which is easy to confuse with `mPCurrent`, the province index. Rename these so the code reads correctly, with no change in behaviour.

In the item-text lookup of ArrayWheelAdapter, each tag branch casts the item and reads one field. The province branch casts to CensusBean and reads province_name. The "city_name" branch casts to CitiesBeanS and the "area_name" branch casts to CitiesBean, yet both still call their local censusBean, probably left over from copying the first branch. I'll rename them cityBean and countyBean to match their types and fields. In ProvinceCityPopwin.updateAreas, the local pCurrent actually holds mViewCity's current item. It sits right next to mPCurrent, the province index, so a reader could easily mix up the two indices. I'll rename it cityCurrent.

These are purely local renames. The casts, the fields read, the fallback to toString, and the index lookup all stay the same, so behaviour doesn't change. Nothing outside these methods refers to the locals. A test isn't really needed, but the text the adapter returns for each tag should stay identical.